The shelfie list screen (a user's shelfie posts, or one post when a post id is passed) still runs on the old home feed fragment and the old paged list of posts. The rest of the feed has moved to the newer feed base and its smart paged lists, so this screen falls out of step. It should load, page and refresh like the other feeds, for both the per-user list and the single-post case. Its post analytics should be reported as profile views rather than as a feed of its own, without double-counting the screen view.

Today `ShelfieListFragment` extends `HomeFeedFragment` from the old `Classes.ViewControllers.Feed` package. It overrides `getLiveData()` to return a `LiveData<PagedList<BasicPost>>` from `ProfileShelfieViewModel`, choosing a single post when `isSinglePost` is set and the user list otherwise. It also overrides `getHashTag()` to return null and caches its color in `actionBarColor`. `StandaloneShelfieListActivity` reaches into the fragment's live data, casts the value to `PagedList<BasicPost>` and invalidates its data source to force a reload. All of this is tied to the androidx paging types, while the feed has moved to `BaseHomeFeedFragment` and `SmartPagedList`. That mismatch is what has to go.

I'll switch the superclass to `BaseHomeFeedFragment` and follow its contract. The color field there is `mActionBarColor`, so the getter uses it, keeping the rule that zero means unset and the argument or default color is read only once. `setMenuItemsVisibility` takes a nullable `Menu`. The new base asks for `getLiveData(feedViewModel: HomeFeedViewModel)`. I could use the view model it passes in, but this screen's data comes from `ProfileShelfieViewModel`, which it obtains through its own `ViewModelProvider`. So the override ignores the argument and delegates to a plain no-argument `getLiveData()` that returns `LiveData<SmartPagedList>`. Keeping that no-argument form public matters because the activity calls it directly. `getHashTag()` stays as an ordinary function returning null rather than an override, since the new base probably no longer declares it. That is worth confirming.

The user-list branch needs a smart-paged source. I'm adding `getShelfiePostListByUserId` to the repository, built on `UserShelfieDataSource` with the user-listings type. `ProfileShelfieViewModel` gets `getShelfiePostsByUserId`, which caches one LiveData per user id in `PostsByUserIdMap` the same way the post-id path does. The fragment probably calls that for the user case and the existing post-id method for the single post. The postId of -1 convention stays as it is.

The new base also wants analytics identity. A user's shelfie list is a profile page, so the post location is `PROFILE`, and both the sub-screen and the navigation segment are Profile. There is no meaningful network feed type, so it reports `UNKNOWN`. `trackFeedViewed()` is left empty on purpose: the activity already records the screen view for the single-post entry point, and logging a feed view here would double it.

The activity needs matching changes. `onAttachFragment` now takes a non-null `Fragment`, and `isRefreshEnabled` is called as a function. For the refresh, instead of casting and invalidating a data source, it calls `getLiveData().value?.refresh?.invoke(null)`. This keeps the old behavior: if nothing has loaded yet, the value is null and nothing happens. The same base changes ripple into `ShowcasesGridFragment`, which uses `mActionBarColor`, a `getLayoutForFragment()` function and a `scrollToTop()` override. Its showcase observer now comes from `UserProfileViewModel`, which needs a realm-backed base and a `getUserShowcase` method.

Tests should pin down four things. A user id with postId -1 yields the per-user list, and a positive post id yields the single post. Repeated calls for the same user return the same LiveData instance. Calling `refreshShelfieFragment` before anything loads does nothing, while after a load it triggers a reload only when refresh is disabled. Posts viewed here are attributed to the profile location, and no feed-viewed event is fired by the fragment.